When a banner carousel contains more than one coupon ("quan") element, or the pager creates pages on both sides of the current one, the coupon pages end up sharing one view instance. That view can be added to a container while it already has a parent, and tapping one coupon updates the wrong page. Each coupon page needs its own working view, and the success update must reach the page the user actually tapped.

In the pager adapter's item-creation path, every "quan" banner reuses the single field `itemLayout`. The field is created once, its data is overwritten with `setCoupleData`, and it is added to `container` again. A second coupon page therefore either rebinds a view that is still attached elsewhere, which probably fails because the view already has a parent, or shows the wrong data. Since `getCoupleSuccess` updates that same field, the success state lands on whichever coupon was bound last, not on the one tapped.

I'll keep the field, but only reuse the instance when `getParent()` is null, and create a new one otherwise. To keep `getCoupleSuccess` working without changing its code, each layout gets a wrapping `ReceiveCoupleListener`. When tapped, it sets `itemLayout` back to its own captured instance before delegating to `mListener`, so the field always points at the tapped page. I'd rather do this than change the other method's signature. A test should place two coupon banners side by side, confirm no double-parent error occurs, and check that success on the first updates only the first.